The printer template classes name the single argument of their generic printHXJ method inconsistently (obj, alo). Callers and readers of these templates benefit from one clear, uniform parameter name across all of them. Behaviour must stay exactly the same.

In this outbound detail template, printHXJ takes a generic T obj and immediately casts it to OutboundOrderPrintBizResponse. Then it sums quantities per distinct retail price into a HashMap keyed by Float. Sibling templates do the same cast but call the parameter obj in some classes and alo in one. That is unclear and makes the family harder to read as a set. I am renaming the parameter to targetObj here and updating the single cast that uses it. Nothing else in the method refers to the old name.

I am only renaming, not tightening the signature to a concrete type. The generic T keeps the existing call sites compiling unchanged. Java parameter names are not part of the call contract, so callers need no edits. The matching renames go into the other templates, including comments that mention the old name. No test should change. Existing printing behaviour, including the ClassCastException on a wrong argument type, stays as it is.